The frame filter, format-combining and constructor-lookup methods in DelegatingCallback are hard to read. They use meaningless parameter names such as i, i2 to i5 and format, format2, so nobody can tell which argument is the major version and which are the identifier bytes, or which format is the sample format and which comes from the manifest. They also carry dead locals that are assigned and never read. I want the parameters named for what they mean, and the redundant temporaries and unused variables gone, with behaviour left exactly as it is. That makes the code reviewable and safer to change later.

Right now `a(int, int, int, int, int)` takes five ints named i through i5. The Javadoc says the last byte is ignored when i is 2, and that i=2, i2=77, i3=76, i4=76 matches with any i5. Read together with the conditions, i is a major version and i2 to i5 are four identifier bytes compared against fixed values. I am renaming them majorVersion and id0 to id3. The Javadoc and the inline comment about the value 67 mention the parameters by name, so I update both to match. Otherwise the comments would describe parameters that no longer exist. The boolean expressions keep the same operators and the same constants, with only the names substituted. The id0 == 67 branch, including its inner return that can never succeed, stays as it is. Simplifying it is a separate job from a naming cleanup.

`c(Format, Format)` returns the first format unchanged when the second is null. Otherwise it calls `d` on the first with the second. I call them sampleFormat and manifestFormat because that is probably how the callers use them. It is worth a quick check at the call sites. Either way, the name change does not alter behaviour.

In the constructor lookup, each branch stores the result of getConstructor in a local, flacConstructor or midiConstructor, and immediately copies it into constructor. I assign straight to constructor instead. The raw Constructor type, the argument lists (Integer.TYPE for FLAC, an empty Class array for MIDI) and any exceptions getConstructor throws all stay the same.

In `f(UUID)`, the local unsupportedDrmException is written in both catch handlers and never read. Control always falls through to the Log.c call. I drop the declaration and both assignments and leave the empty catch blocks in place. I am not restructuring the odd throw-and-catch pattern, because that could change which exception types escape or how the logging happens. The log message text and the code after it stay the same.

Everything here is local to the method bodies and their parameter names. Java overriding does not depend on parameter names, so the interface implementations and callers need no changes. A test should confirm that `a` returns the same results as before for inputs such as majorVersion 2 with bytes 77, 76, 76 and an arbitrary last byte. It should also cover a non-2 version with a last byte of 84, the 67/79/77 pattern with last byte 77, and variant 26 always returning false. For `c`, one case should pass a null manifest format and get the sample format back unchanged. For `f`, a UUID that the framework cannot handle should still log and reach the same fallback.